The activities use loader and presenter types whose names do not say what they are, such as PresenterFactory and PresenterLoader. The web view screen should match the clearer names now used across the other activities. That keeps the base-class overrides consistent and lets the screen compile against the shared base.

WebViewActivity extends BaseActivity and overrides two hooks. createLoaderSource returns a PresenterFactory, which here is null because the screen has no presenter. onLoadFinished takes a PresenterLoader and does nothing. The base class and the other activities, such as the withdraw screens, are moving to PresenterProvider2 and Loader. Once that happens, these raw-typed overrides no longer match the base signatures. I'll swap the imports and the two parameter and return types. The bodies stay as they are, so it still returns null and still ignores the load callback.

I keep the raw types instead of picking a generic parameter, because this activity has no presenter type to bind. This is only a type rename, so nothing in the screen's behaviour should change. Because the source is null, I should probably check how the base class handles a null loader source. The real check is that the project compiles and the web view still opens a URL as before.